The project details screen now has four attribute text views: one each for the floor plan, master plan, unit plan and overview sections. They have ids in the layout, but the shared abstract binding has no field for any of them. Code that holds the binding cannot reach these views without its own lookups. Each of the four should be a public, typed member of the binding, set once when the binding is built, like the existing labels and lists.

Today ProjectDetailsBinding17 is the abstract parent binding. Its constructor takes a long positional list: a title, layouts, cards, a scroll view, an image, six RecyclerViews, six divider Views and six label text views ending with labelF. It copies each one into a public final field. The doc comment warns that order is positional and that many neighbours share a type, so a misplaced argument still compiles and binds the wrong view. For that reason I append the four new AppCompatTextView parameters after labelF. I name them tvFloorPlanAttribute, tvMasterPlanAttribute, tvUnitPlanAttribute and tvOverviewAttribute to match the layout ids. Appending leaves every existing position alone. Inserting them beside the other labels would shift argument positions the subclass's call depends on. Each new field is assigned in the constructor like the others.

The concrete subclass has to change with this. ProjectDetailsBinding18 registers the four ids in sViewsWithIds at indexes 35 through 38. It raises the mapBindings count from 35 to 39 and passes bindings[35] through bindings[38] in the same order. Its comment still says 35 views and indexes 32 to 34, so that probably needs correcting too. The local field count of 11 is untouched, because these views carry no expressions. If one of these ids is missing from an inflated variant of the layout, the field will be null. A test should inflate the layout and check that each of the four fields refers to the view with the matching id and not to a neighbour.